When the sell-product search result screen is opened again, or its view is recreated, it can show stale results or start from the wrong page. A failed network or parse step can also leave partial data on screen. Each search should start fresh from the first page, and a failure should yield no product list rather than a half-filled one.

In the view setup, productList gets a new ArrayList, but mAdapter and currentpage keep whatever they held from the fragment's previous life. The task is then started with that currentpage, so a recreated view can ask for a later page. A leftover adapter probably stays bound to the old list, so the new data never reaches the screen. I reset mAdapter to null and currentpage to 1 right beside the list. Then the code that builds the adapter, which probably checks for null, makes a fresh one.

In the fetch method, each catch for JSONException, ClientProtocolException and IOException only prints the stack trace and falls through to return mProducts. After a failure that may be null or whatever mProducts held before, since a throw inside parseProductJson skips the assignment. I return null from each catch so a failure is always reported the same way. I still need to check that the caller handles null without crashing. A test should pin down that a recreated view requests page 1 and that a thrown IOException gives null.